Code that reads thread metadata and field data declares its locals as `ApprovalFields`, while the helpers such as `MessengerHelpers.getE2eeThreadMetadataField` are meant to hand back `ElementNode`. These call sites need to declare the node type the helpers return, so the code compiles and reads consistently.

In this callback, the E2EE branch gets the child node 3242771 from the thread. It passes that child to `MessengerHelpers.getE2eeThreadMetadataField`, holds the result in a local typed `ApprovalFields`, and then calls `getFieldValue(-2127800072)` on it. The `ApprovalFields` name is unclear and does not match the node-based API around it. The wider effort treats these values as `ElementNode`, so every declaration typed `ApprovalFields` has to move to `ElementNode`. Otherwise the types disagree with the helper's return type.

The fix here is to retype the local to `ElementNode` and drop the now-unused `ApprovalFields` import. The null check and the `getFieldValue` call stay the same, provided `ElementNode` offers `getFieldValue`; that still needs a look. The same retyping has to happen in the range-query callback, `ThreadReadHandler`, and the builder and applicator classes. A build of the whole project should pin this down, together with a test that the surrounding-merge path still reads the raw field value.